The address, location and order model classes keep every field private and expose it only through hand-written getters and setters, so other code cannot read or write these fields directly by name. The fields should become plainly accessible while the existing accessors and JSON key mappings keep working.

Each model declares its data as a private Kotlin var annotated with SerializedName, plus explicit functions such as getAddress, getAddressId and getLong. Simply dropping private is not an option. A public var would generate JVM accessors like getAddress that clash with the hand-written functions of the same name. I would then have to delete every explicit accessor and break callers, especially getAddressId backed by a field called addressId, and getLong backed by a field called long. Marking the fields as JvmField exposes them as public JVM fields with no generated accessors, so the explicit functions stay valid and existing callers keep compiling.

Two classes, DataAddressList and ProfileAddress, call the field lng while VerifyOtpModelProfileAddress and UserProfileModelProfileAddress use long, so I rename those to long and point their getLong and setLong at it. The SerializedName("lng") key stays the same, so the JSON does not change. For the Room entities, AddressEntity and PlaceOrderModel, the ColumnInfo names stay as they are.

Tests should check three things:
- Gson still fills addressId from "id" or "_id" and long from "lng", and leaves the value null when the key is absent.
- The getters return the same values as the fields.
- The Room entities still round-trip.